The file browser adapter no longer matches the rest of the project. Its shared item-click listener type now lives with the other interfaces, and the theme helper's dark-theme flag has a new name, so the adapter should be brought in line. The folder and file icons must still follow the current light or dark theme.

Right now `FileBrowserAdapter` imports `ItemClickListener` from the `listeners` package and reads `ThemeHelper.isDarkTheme` when it binds a `FileViewHolder`. That flag chooses between `ic_file_folder_dark` and `ic_file_folder` for directories, and between `ic_file_dark` and `ic_file` for plain files. The project is moving to an `interfaces` package for `ItemClickListener`, next to `DeferredDeleteListener`, and the flag is being read as `ThemeHelper.darkTheme`. So this adapter has to use the new import and the new flag name. I could leave a forwarding copy of the listener in the old package, but that keeps two types with the same name, and callers could end up implementing the wrong one. The other adapters and fragments are updated directly, so a clean switch is the better fit.

Nothing about behaviour should change. Both branches, the directory one and the file one, need the rename, otherwise one of them still points at the old field. The same flag switch is happening in `SavedItemsAdapter`, `HeadersAdapter`, `SeoFragment` and `ColorConverterFragment`. Any other place that still uses the old package or the old field name probably needs a look too. A test should check that the code compiles, and that in dark and light themes directories and files still get the matching icon variant.